The help page that shows "General tips on Android" declares a local `nextItem` just to hold the loop's start value of 1, with its comment several lines away from the loop. Readers should see the single-pass loop and its explanation together. The rendered page must not change.

Right now `onCreate` sets `nextItem` to 1 before looking up the `TextView`. The loop later starts at `nextItem` and runs while x < 2, so the body appends each heading and paragraph exactly once. The variable is used nowhere else, and its name suggests a paging index that does not exist. The comment explaining why the start and bound matter sits far above the loop it describes. I will drop the local, write the start as the literal 1 in the `for`, and move the comment directly above the loop, reworded to speak of "the start" instead of `nextItem`.

An alternative is to remove the loop altogether. I will not do that, because the body's indentation and the comments about entry patterns assume it, and the other content-list pages get the same edit so all the pages stay parallel. Behaviour does not change: the view is still cleared with `setText("")`, then filled in one pass. A check should confirm the text shows once, not repeated and not empty.